LiveData observers across the activities are registered through a cryptic one-letter method, `d(this, …)`. This makes it hard to tell what the code does. The wanted outcome is for every observer registration to read as the standard LiveData `observe(owner, observer)` call. Behaviour should stay the same.

In FilteredMoviesActivity, the LiveData fields are subscribed with a method named `d`, which takes the activity as owner plus a callback. There are three such places. In `setupSearchAdapter`, `movies` and `series` both feed one ConcatAdapter. `useDefaultAdapter` routes `movies` to `appendMovies`. One branch of the filter switch sets `itemAdapter` and routes `series` to `appendItems`. The owner-plus-callback shape probably makes `d` the lifecycle-bound `observe`, but the name hides that.

I'll switch each call to `observe(this, …)` and leave the lambdas and method references as they are. SeriesActivity, MoviesActivity, SeriesDetailsActivity and MainActivity use the same pattern and change alongside this file. That keeps the codebase consistent, and some other files probably change too. I still need to confirm that `observe` exists with this signature on the LiveData type these fields use. If it does, this is a pure rename, so a test only needs to show that the adapters still receive the emitted lists while the activity is started.